The reload action in TaskRunnable, kind 4, still reaches the web browser fragment's binding through a raw binder field and an unclearly named y() accessor. Other callers go through the fragment's binder getter and requireBinding. This path should do the same, so it keeps working with the updated fragment.

For kind 4, TaskRunnable casts its target to WebBrowserFragment. It reads the current URL from the web view in FragmentUiWebBrowsersBinding, and if that URL is non-null it calls loadUrl with it. A null URL leaves the page alone. Both reads go through webBrowserFragment.binder.y(). That name says nothing, and it leans on direct field access to binder. From Java the binder is probably only reachable through getBinder(). ProgressChromeClient is moving to getBinder().requireBinding(), and TaskRunnable should match.

I will swap both accesses to getBinder().requireBinding() and leave the null check and the reload logic as they are. It would be tempting to hold the binding in a local variable. I will keep the two separate calls instead, so the behaviour stays exactly the same. requireBinding presumably throws if the view is gone, which is the same failure mode the old accessor probably had. A test should check that a non-null URL is reloaded and that a null URL triggers no load.